The color picker adapter clears leftover tints from recycled rows with a bare literal 0. That leaves a reader guessing that 0 means "fully transparent". The selection marker update also goes through a throwaway local variable. Please make this code read plainly and match the small cleanups being done across the app, with no change to how the rows look or behave.

In `ColorAdapter`'s bind logic, the "more" button rows and the gradient-image row each call `imageView1.setColorFilter(0)`. That resets any tint a recycled holder might still carry. A comment explains that filter color 0 is fully transparent, but the literal itself carries no meaning. `Color.TRANSPARENT` is exactly 0, so I'll use it at all three call sites and import `android.graphics.Color`. Behavior is identical; only the intent becomes visible in the code. I'm not swapping to `clearColorFilter()`. It would probably look the same, but it isn't the same call, and this is meant to be a pure readability pass.

The selection marker stores `this.selectedPosition == position` in a local `select`, then passes it to `holder.setVisible(R.id.iv_item3, ...)`. I'll inline the comparison, as is being done in `BackgroundAdapter` for its `iv_item2` marker. The condition stays exactly the same, so the selected row still shows the marker and every other row hides it. I'm leaving the nearby comment about `getItemPosition(item)` as it is. Nothing here needs new tests, because the values passed are unchanged. At most, a quick manual scroll through the color list should confirm that recycled rows still show no stray tint and that exactly one marker appears.